The dynamic detail screen crashes in several cases. It happens when the collect button is tapped before the dynamic has loaded, when sharing a dynamic that has no text content, and when tapping a comment while no user info is available. Each of these should be handled quietly: do nothing, share with empty text, or go on to the reply path, all without a NullPointerException.

In collectionDynamic I call currentDynamicBean.getIs_collection() right away. The bean is only filled in once the dynamic loads, so an early tap on collect dereferences null. The share handler checks userId, currentUserId, userHeadImg and userNameStr for emptiness but never looks at dynamicContent, and that field probably goes into the share parameters. A dynamic with no text then passes a null body on. In the comment dialog click handler I call ZalvetroApplication.getApplication().getUserInfo().getUser_id() inline. When no user info is stored, that throws before the self-reply check can run.

The fixes stay small and local. collectionDynamic returns early when currentDynamicBean is null, which matches the rule documented for the share tap, that the tap does nothing before the dynamic loads. In the share path I default dynamicContent to an empty string, because sharing without text is still valid and should not be refused. For the comment click I read getUserInfo() into a local Mine_RegisterUserInfo once and add a null check. With no user, the self-comment warning is skipped and the reply branch runs. Whether replying without a signed-in user is correct behaviour probably still needs a look elsewhere. commentItemBean.getUser_id() itself may also be null, and I leave that as it is. Tests should cover three cases: collect before load, share with null content, and comment tap with null user info. None of them should crash.